The transactions list factory imports EnumItemConfig under the alias TransactionTypeFilterAdapter. That name suggests a filter adapter, but the class is really a generic enum-driven item config for the list. This misleads readers, and the code should refer to the class by its real name.

Right now `TransactionsFactory` imports `adapters.EnumItemConfig` renamed to `TransactionTypeFilterAdapter`. It then passes an instance to `TransactionsList`, built from `TransactionsView.ViewType.entries.toTypedArray()` and `activity::createTransactionViewHolder`. Nothing filters anything. The class maps view types to view holder creators, so the alias names a role the object doesn't have. Someone reading the factory would go looking for filtering logic that isn't there. The file has other aliases that look just as odd, such as `ActivityViewHolderCreator as FilterViewHolderCreator` and `ListBinding as TransactionsList`. I'm leaving those alone for now and keeping this fix narrow.

The fix is to drop the alias and use `EnumItemConfig` directly at the construction site. Behaviour is unchanged: the arguments are the same, and only the name differs at compile time. I should check whether any other use of the old alias exists in this file. An import alias is file-local, so other files are unaffected. A build should pass, and the transactions list should show the same view types as before.